In the home screen fragment, two view fields have names that are hard to read and search for. The search box bound to `home_search` is called `eidittext`, and the pull-to-refresh layout bound to `smartLayout` is called `homeRefersh`, which is misspelled. Both should be renamed so they clearly say what they hold and are spelled correctly. The app must behave exactly as before: views are found and bound the same way, refresh still works, and unbinding still releases the views.

Right now `HomeFragment` declares `EditText eidittext` under `@BindView(R.id.home_search)` and `SmartRefreshLayout homeRefersh` under `@BindView(R.id.smartLayout)`. `HomeFragment_ViewBinding` assigns these fields by name in its constructor and sets them to null in `unbind`. The fragment uses `homeRefersh` in `setRefreshListeners`: it registers the `OnRefreshListener`, calls `finishRefresh()` after `loadSectionLink(0)`, and calls `setEnabled(false)` when a load-more page comes back empty. The code works. The problem is that a typo and a vague name make it harder to follow and to find with search.

I am renaming the fields to `homeSearch` and `homeRefresh`. A local rename inside the fragment is not enough, because the binding class writes to `target.eidittext` and `target.homeRefersh` directly. Every one of those assignments and null-outs has to change together with the declarations, or the project will not compile. In the fragment, the three `homeRefersh` call sites in the refresh and load-more listeners also need the new name. The `eidittextView` local and the descriptive strings passed to `Utils` (such as "field 'eidittext'") do not affect binding. For now I keep the scope to actual field references. Those strings only show up in the messages of missing-view and wrong-type errors, so whether they should also change still needs a look. Other classes might reach these fields too, and I will search the project for them. The compiler will flag any I miss.

No behaviour should change, so a test mainly needs to pin down wiring. After binding, `homeSearch` and `homeRefresh` should be non-null and refer to the `home_search` and `smartLayout` views. A pull-to-refresh should still finish. An empty load-more page should still disable `homeRefresh`. After unbind, both fields should be null.